Presenters such as SmallDepPresenter have to keep up with the API callback type, which is becoming an interface rather than a class to extend. SmallDepView should also stop accepting a null list it never receives, so view code can drop needless null handling.

Today loadSmallDep passes an anonymous subclass of ApiCallback<List<SmallDep>>, calling its constructor. If ApiCallback becomes an interface, that constructor call no longer compiles, so the object expression has to implement the interface with no parentheses. Every other presenter that builds an ApiCallback needs the same edit, and the other contracts change alike. I keep the handling the same: onSuccess still gets a nullable List<SmallDep>, and t?.run only forwards a non-null reply to view.showSmallDep. Because that guard is already there, showSmallDep can take a non-null List<SmallDep>.

Implementers of SmallDepView then have to change their override signatures too. Those are probably activities or fragments, and each still needs a look. A test should pin down two things. A non-null reply, including an empty list, reaches showSmallDep unchanged. A null reply never calls the view at all.